Dialogs opened from the shortcut editor currently find their owner window through `getMainFrame().getWindow()` on the application lifecycle object. Across the codebase, other dialogs reach the same frame through several different paths: the window, the model, the view, or the main frame. This inconsistency makes it hard to know how any dialog gets its parent. It also means every caller has to change whenever that structure moves.

The goal is for the shortcut editor and its conflict and macOS-reserved-key warnings to get their parent frame the same way the rest of the application now does, with no change to what users see.

`ShortcutEditor` uses `this.host.getMainFrame().getWindow()` in three places to get its owner frame. The first is its own constructor, where it passes the frame to the `ModalDialog` super call. The second is the error `MessageDialog` shown when a captured key for a `MenuAction` is in `macReservedKeys`. The third is the yes/no conflict `MessageDialog` that carries the "Accept and Go To Conflict" button. Elsewhere in the project, callers are moving to `getContext().getFrame()`. These include `GraphSubstructureMatcher`, `NewsfeedAction`, `ExportStyleSheetAction`, `LabArchivesUploader`, and the delete-save listener. `AppLauncher` is also changing how it reaches the frame. This class should follow the same route so it keeps compiling and stays consistent with the others.

The fix is a direct swap at all three sites. I considered caching the frame in a field in the constructor, since `host` is already stored. I'm leaving that out. The frame should be looked up at the moment each dialog opens, which matches how the other classes do it and avoids keeping a possibly stale reference. I'm also not adding a helper on `ModalDialog` for this. One accessor chain is simple enough to write inline.

A few behaviours must stay exactly as they are. After the macOS error, the early `return` keeps the capture field open. The conflict dialog still goes ahead on YES or when the extra button sets `result.value`. Only the owner argument changes at each site. `getContext()` probably returns the same frame that `getMainFrame().getWindow()` returned, but I still need to check that on `AppLifecycle`. If it returned a different or null frame, the modal dialogs could lose their parent and their centering. Any remaining callers of the old accessor elsewhere also need a search. A test should open the editor, trigger both the reserved-key error and the conflict prompt, and assert that each dialog's owner is the main application frame.